The trade records screen's refresh listener is still typed against the old refresh and listener interfaces, while the surrounding screens are moving to the SmartRefreshLayout library. It should register as SmartRefreshLayout's refresh and load-more listener, so pull-to-refresh and paging keep working once the old library is gone.

TradeRecordsRefreshListener serves both pull-to-refresh and load-more for TradeRecordsActivity. It implements RefreshListener and LoadMoreListener from the old refreshlistener package and imports RefreshLayout from the old refresh package. Other listeners and the app-wide default header and footer creators are switching to the com.scwang.smart.refresh.layout API. A listener that still implements the old types probably cannot be set on a SmartRefreshLayout at all, so this class has to follow.

The smallest fix is to swap the three imports for api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener, and have the class implement OnRefreshListener and OnLoadMoreListener. The single class that serves both roles stays as it is, with no split into two listeners. The method bodies still need a look. They must override onRefresh and onLoadMore with a RefreshLayout parameter, because a leftover old method name will not compile against the new interfaces. A test should confirm that a pull reloads the records and that a load-more fetches the next page.